Many exam activities keep the results of revision-sheet database calls in local variables and never read them, for example the insert status and the deleted-row count. These dead locals add noise and compiler warnings. The calls should stay exactly as they are, without the unused variables.

In this activity the Next handler calls db.insertQuestionsDataM3 and stores the Boolean in b. deleteRevisionSheet stores the count from DeleteRevisionSheetM3 in deletedTableRow. Nothing reads either value, and the comment already says the deleted count is not used. The same pattern runs through the sibling exam activities: Unit7, Unit8, Unit9, Story, Part2, Part4, Technology, Maharat and the True/False variant. Unit8 even declares a separate boolean insert ahead of time. I could start acting on the results, for instance by telling the user when an insert fails. That would be new behaviour nobody asked for, so I only drop the assignments and keep each call as a plain statement.

The argument order and the moment of the call stay unchanged. The insert must still run before updateQuestion replaces the view texts. Nothing observable changes, so a test only needs to confirm the revision sheet still fills per question and clears on reset.